The pagination flag called `hasMore` in our list view models means the opposite of its name: it turns true once the last page has arrived. Anyone reading the scroll listeners or footer code misreads it. Rename it so its name matches its meaning, with no change in behaviour.

In SchoolViewModel, `hasMore` is set to `list.size < pageSize` on a load-more, so it becomes true when a page comes back short, which means the end has been reached. The refresh path and the failure path both reset it to false. The callers, such as the scroll listeners, only fetch the next page when `!hasMore`. The logic is consistent, but the name says the reverse. One comment in MySubscriptionActivity even has to warn that "in this code hasMore is true when the last page came back short".

I could flip the values so that `hasMore` becomes truthful. That would mean negating every assignment and every read across several view models and screens, and a single missed site would silently break paging. Renaming the field to `noMore` keeps every value and condition exactly as it is, so it is the lower-risk fix.

The same flag exists in MySubscriptionViewModel, ArticleListViewModel and SearchArticlesViewModel. Their readers in HomeSchoolsFragment, SearchActivity, SearchArticlesFragment and MySubscriptionActivity need updating, along with the comments that mention the old name. Any remaining references, for example in layouts, still need a search.

A test should pin down that behaviour is unchanged:
- After a short page, the flag is true and no further load is triggered.
- After a full page, the flag stays false.